Many view models import SavedStateHandle under meaningless aliases such as kh9 or HQ1, so constructor signatures are hard to read and grep. The aliases also differ between files. The constructors should use the real type name so the dependency is obvious at a glance.

In AdvertDetailsOptionsViewModel the import renames androidx.lifecycle.SavedStateHandle to kh9, and the constructor parameter savedStateHandle is typed as kh9. The type checks fine, but the alias hides what is being injected. Other view models use the same pattern, some with kh9 and some with HQ1, so nothing is consistent. Searching for SavedStateHandle misses those constructor parameters.

The fix is to import SavedStateHandle plainly and use that name for the parameter type. That is better than picking one alias for everyone, because an alias is only worth having when names clash, and nothing here clashes. The same edit applies to the other view models, such as SortViewModelValue, AccountSetupViewModel and RegistrationViewModel, and probably to more. In each file I need to check for any other use of the alias beyond the parameter, or the file will stop compiling. Behaviour is unchanged, so the useful check is a clean compile.